In the centralized-mining cutting-line list, recycled rows sometimes show stale content. When a status-6 item has a price warning outside 1 to 3, the row keeps whatever tab image an earlier item left behind. When buy type 3 has an offer type the code does not recognise, the tag keeps old text and background. Such rows should show no image and no tag.

The adapter reuses views, so anything a bind pass does not set stays from the last item. In the status-6 price-warning switch, the default branch does nothing, so `img_tab` keeps the previous drawable. I clear it there with `setImageDrawable(null)`. In `updateGroupBuyType`, buy type 3 switches on `offerType`, and there is no default case. An unknown value leaves the old text and background on the tag. The comment says an unknown buy type hides the tag, so an unknown offer type should hide it too.

Hiding it in the inner default is not enough on its own. The group-buy-mode step runs after `updateGroupBuyType`, and today its else branch sets the tag back to VISIBLE, which would undo the hide. So I make `updateGroupBuyType` start by setting VISIBLE, and let later code only hide. Then the mode step keeps just its mode "1" → GONE branch. Any item that reaches a known label still becomes visible again, even on a recycled row that was hidden. Tests should bind a row hidden by mode "1" or by an unknown offer type, then rebind it with a valid type and expect the tag visible. They should also check that the image is cleared for an out-of-range price warning.